When a reviewed contact key set is trusted, the trust update should be recorded against this participant on the session's relay, not an owner/device pair. The device-link step should also read the current device key from the link repository's device key store, so that both cases build and behave correctly.

In the key-review case, once the reviewed key set's hash and security code match the view, the code builds a ClipboardIdentity from session.ownerId and session.deviceId. Trust is meant to be keyed by relay and participant, so the first two parts should be session.relay and session.participantId, with reviewedKeySet.participantId staying third. There is probably an ownerId accessor that just returns the relay, but a device id in the second slot names the wrong party. I'll use the underlying fields directly rather than lean on that alias. The contact's participant stays as it is, and updateTrust and verifySession keep running in the same order.

In the device-link case, the guard reads sync.keyStore. The repository exposes its DeviceKeyStore as deviceKeys, with currentKey() returning the verified key pair or null. I'll switch to that name and leave the runCatching/getOrNull early return unchanged. A test should check that updateTrust receives the relay/participant identity, and that a missing device key still returns Unit before any grant is prepared.